The theme-loading code uses vague local names. The downloaded config text is called `sb`, which reads like a StringBuilder but is a plain String. Each parsed theme entry is called `obj`. Rename these locals so the parsing logic is easier to follow, and leave behaviour unchanged.

In ThemeDownloadCallback.onSuc the file contents are read into a String named `sb`. That string is stored under "test_themes_dir_cfg" before parsing, so unparseable content is still saved, and then it is passed to JSONObject. The name suggests a StringBuilder, which it is not. In ThemeSearchMainActivity the loop over the "themes" array casts each entry to JSONObject and calls it `obj`. Every field lookup (theme_name, theme_id, zip_url, preview arrays, tags, categories) reads from that generic name. I'll rename them `text` and `themeJson`.

This is a pure rename. The order of store-then-parse stays, the try/catch around parsing stays, and the casts that throw on a non-object entry or a non-string tag stay. I have to update every use in the same scope, including the later uses such as the zip_url encode, so nothing still refers to the old names. Other references in the files not shown still need a look. There is no new behaviour to test. Existing behaviour should hold: the raw text is saved even when it isn't valid JSON, and theme items get the same fields.